The node-emitting blocks in the credential form composable are hard to read and review. Each Row, Box or Column repeats the same sequence: read the composition locals, materialize the modifier, create or reuse the node, then set the measure policy, locals, key hash and modifier. But the calls go through short, meaningless names, so nobody can tell which step sets what. The same blocks should use the real Compose UI node and runtime names, as sibling screens are being updated to do. Behaviour must stay exactly the same, including when the key hash is rewritten and how the nodes nest.

Right now every layout node in this form is emitted by hand. It reads the compound key hash and the current composition local map, then materializes the modifier. It calls startReusableNode, and then either createNode with a factory or useNode, depending on getInserting. After that it applies four setters. The local map is typed as s13, materialization goes through s82.S, and the factory is o50.b. The setters are o50.f, o50.e, o50.g and o50.d, typed as t. Each one is applied through oo2.v, and the key hash update goes through iw2.q. The control flow is readable, but the data is not. A reader has to take on trust that o50.f is the measure-policy setter and o50.e the locals setter. The comments about nesting are only useful if the setters are right.

The fix is a consistent renaming at every call site. The local map becomes CompositionLocalMap. Materialization becomes ComposedModifierKt.materializeModifier. The factory comes from ComposeUiNode.Companion.getConstructor() and is typed Function0. The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed Function2. They are applied through ComposerSetter.set, and the hash write goes through InlineHelpers.setCompositeKeyHash. The mapping from letter to meaning has to be exact: f is the measure policy, e the locals, g the key hash, d the modifier and b the constructor. One swapped pair would compile and then quietly set the wrong property on the node. I also have to check that materializeModifier's return value can still be assigned to the hl2 locals.

I could instead pull the whole repeated sequence into one shared emit helper, since the code makes the repetition obvious. I am not doing that here. The other screens in this pass keep the inline shape and only swap names. A helper would change the order of composer calls in ways that are harder to check against the existing nesting comments. A plain rename keeps every startReusableNode in the same place as its closing call. This file opens nodes for the header row, the channel row with its QRIS and VA boxes, the button row, the card row, the icon box, the text column, the status row and the chip row. All of them stay in the same order, so the nesting does not change.

Several things stay as they are. The key-hash guard still checks getInserting, then wj1.k against rememberedValue, and writes only when the node is inserting or the stored value differs. The chip row is different from the others: it gets its hash from rv1.x(composer), and its comment says it chooses insert-or-reuse with E(). I leave that exactly as it is and only rename the setters around it. The local setters are fetched once near the header row and reused by the nested blocks, and that reuse stays. Some comments still refer to short names like O, c0, m, k0, r(true) and t(). They should probably be reworded later to match the named calls.

This is not limited to this file. The console screen, the bank transfer content and the UI utilities need the same substitution, and ComposerSetter and InlineHelpers have to resolve in the package. Whether they already exist there still needs a look. The new imports are CompositionLocalMap, ComposedModifierKt, ComposeUiNode and Function2. They must be added where they are missing, or the file won't compile.

Since behaviour should not change at all, a test should compose the credential form and check the same layout. The header icon and title should appear, the QRIS and VA fields should sit side by side, and the buttons should be disabled while saving is true. The test-connection card should show its status dot and chip. Recomposing with unchanged state should not rewrite the key hash. A first composition should create every node without a start/end imbalance.